The medicament search view model no longer fits the shared pharmacy code it builds on. The base view model's constructor, the cancellation check on request errors, the recent-search stream, which can now emit nulls, and the cart delegate's repeat-order contract have all shifted, and this class needs to match them again. Separately, tests in the same module cannot reach the view model's dependencies or its derived recent-search and debounced-query streams, because they are private. Please make it build against the current shared APIs and expose those members within the module, as is being done for the other pharmacy view models.

Today `MedicamentSearchViewModel` takes all of its repositories, mappers and the `Context` as private constructor properties. It builds two derived streams as private members. `recentSearchListLiveData` maps `observeRecentSearchList(RecentSearchType.MEDICAMENT)` through `recentSearchMapper::mapFrom`, and `debounceSearchQueryLiveData` turns short queries into an empty string and debounces them. A test in this module cannot hand these a fake, check them or observe them directly. The list, detail and order-list view models are being opened up the same way, so I want this class to follow the same pattern.

Changing those members from private to internal is the smallest change that serves this. It keeps them out of the module's public API while tests in the module can read them. I do not want a separate test-only accessor or a visible-for-testing annotation, because the sibling view models are being opened up with plain internal and a mixed style would be confusing. `defaultDebounceDuration` and `defaultMinSearchCharactersCount` can stay private here. The tests I have in mind drive the streams, not the constants.

The other part is catching up with shared code. The `BaseViewModel` constructor parameter is probably now called `connectivityLiveData`, so the named argument has to follow, even though the value we pass is still our `connectivityInfoLiveData`. `isCancellationError` on the request error appears to be a function now and not a property, so the check in the search-text mapping becomes a call. The logic stays the same: a cancelled request still falls through to the search texts, and other errors still show the server message. An empty or missing message still falls back to `app_error_request_error`. I still need to confirm that the base class really made both changes before I rely on them.

The recent-search flow can now emit a null list, probably because the repository's return type changed. A plain method reference to the mapper would no longer type-check. I map `it.orEmpty()` so that a null becomes an empty list, and `distinctUntilChanged` then treats an empty list and a null emission as the same value. That is acceptable: the UI has nothing to show in either case, and it avoids an extra empty state.

`internalRepeatMedicamentList` overrides `MedicamentCartDelegate`, and that contract seems to now accept a nullable medicament list and an `onFailure` that takes a nullable exception. The override has to match exactly, or the class will not compile. It simply forwards to `medicamentCartProvider`, so the provider's signature has to accept the nullable types as well. I need to check that, and also check that the other delegate implementers are updated the same way.

A test should pin down three things. First, that a null emission from `observeRecentSearchList` produces an empty list and not a crash. Second, that `debounceSearchQueryLiveData` sends one empty value for one- and two-character queries and passes the three-character query only after the debounce. Third, that a cancellation error leaves the search texts alone, while a non-cancellation error with an empty message shows the localized request-error string. A small check that the repeat-order path passes a null list and a null failure through to the provider would also guard the new delegate contract.